When momentum is set to zero, backpropagation training leaves the bias weights unchanged, so biases never learn and networks train worse than they should. The bias step should depend on the learning rate and the error, not on momentum. A test should keep this from coming back.

In BackpropagationTrainer, the weight update for each previous node adds alpha times that node's output times the error. The bias row sits one index past the last previous node, and its update is multiplied by momentum as well as alpha and error. That is wrong because the bias input is effectively 1, so its step should be just alpha times error. With momentum at 0 the bias never moves at all, and with any other value it is scaled for no reason. The fix is to drop momentum from that term and correct the comment's worked example. If momentum is wanted, it belongs in a separate velocity term, not in the bias alone.

The test builds the xor network, copies bias row 8 of layer 2, and trains once with momentum 0. I am reading the 0 before the loss argument as momentum. The test then asserts that the row has changed. The index 8 is probably the node count of the previous layer in the xor setup, so I need to confirm that. I will add the assertFalse import for the test.